The comments on the like and collect tap handlers in the forward picture-book adapter, and in the sibling feed adapters, describe repository calls named cancelAction, dislike, postAction and submitDefaultAction, and warn that these names run opposite to the toggle. The code calls like and collect instead, so the comments mislead readers. They should describe the calls actually made.

In onLikeClick, when isLike is 0, the handler calls DiscoverActionRepository's like with feedId and userId and marks the item liked on success. In onCollectClick, when isCollect is 0, it calls collect. The comments above these branches still say the not-liked path runs cancelAction and the liked path runs dislike, and that postAction and submitDefaultAction handle collecting. They also warn that the request names are the reverse of the state change. That warning is wrong now, because like and collect match their direction. The else branches probably call unlike and uncollect, and I need to confirm that before writing those names into the comments.

The fix is only in the comments. I will name like/unlike and collect/uncollect and drop the warning about reversed names. I will keep the remark about pairing each request with its callback where it still helps. The same stale wording appears in the square-hot, pic3, follow book and chapter, audio, empty, text and follow-binding pic3 listeners, so I will update all of them to match. The follow-binding one even mentions praise. Nothing about the behaviour changes, so there is nothing new for a test to check.